The provider-entries section of the VPN settings screen builds its flow-row content from a lambda class whose name, `IntScope`, says nothing about its job, and the call site needs an unchecked cast to `MutableState`. I want this content lambda clearly named and typed, with the screen behaving exactly as it does today.

Right now the flow row for provider entries gets its content from ComposableLambdaFactory.composableLambda, keyed -1052922335, wrapping a new IntScope built from vpnController, extraState (cast to MutableState), subtitleState, statusState and a trailing 2. The name IntScope hides that this is the composable body of the settings section. The cast on extraState suggests the constructor parameter type and the field's declared type don't match.

I'll give the class a descriptive name and make the constructor take extraState's own type, so the cast goes away. Argument order, the trailing 2 (probably a dispatch index into a shared lambda body), the lambda key, the spacings of 8 and the flags 1573302 and 56 all stay exactly as they are. Other places that construct IntScope, and whatever the 2 selects, still need a look so I rename them consistently and don't change which branch runs. A test should pin down that the provider entries still render in the same order and spacing.